There is no test showing that a newly opened pool file reader can read a record into an object the caller already holds. The behaviour wanted is that a reader which has done nothing else yet, given a reference from the writer and an existing entry, fills that entry with the stored values. Callers reuse objects this way, so the path needs a pin.

The existing tests in this class write records with a pool file writer and read them back by the references the writer hands out, for example the ID-list test that checks positions. None of them covers the overload of `resolve` on `PoolFileReader` that takes a reference plus a target object and fills that object in place. That overload is the one used when callers recycle entries. A reader that has just been constructed probably has lazy state, such as an unopened stream, header, or buffer, so a fresh reader is the case most likely to break, and I want it covered directly.

I'll write one `MemoryDumpFileBasedLinkedListEntry` through `PoolFileWriterSimple` with offset 11 and next element 7, keep the returned `FileReference`, and close the writer. Then I open a new `PoolFileReader` on the same file with the linked-list signature. The target entry starts with a different element type and zeros, so a resolve that does nothing cannot pass. After resolving and closing, the test asserts that the offset is 11 and the next element is 7. The element type probably isn't serialized, so I won't assert on it. No production code needs to change for this test.